The tests in several modules each wait for "the next screen the app starts" in their own way. One is a helper in the smart-clinic base class, another is ConsultAskTest.awaitNext(server), and some are inline polling loops. I want one shared wait that every test can use, so these copies stop drifting apart.

Today MRoomTestBase has a protected awaitStarted(). It polls through server.await until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns a non-null Intent. The consult and MDT tests call ConsultAskTest.awaitNext(server) for the same thing. MDocFunsActivityTest builds its own array-and-Condition loop against the screen's shadow. All of them wait on the same server rule, so the rule is the natural owner. I'm moving the application-level poll into ServerRule as a public awaitStarted(). Watching the application rather than one activity catches starts from any screen. Then I'm removing the base-class copy along with its now-unused imports. A static helper on one test class would keep coupling other tests to it.

In MRoomDataTest the two waits, after the query tap and after the submit tap, become server.awaitStarted(). Each call still consumes one started intent, so the order of assertions stays the same. MRoomBookTest, MRoomDocSearchTest and the consult/MDT tests switch over the same way. Whether ConsultAskTest.awaitNext still has any callers needs a look. The existing tests pin the behaviour: each asserted class name and extra must still match.